The Robolectric screen tests each repeat the same boilerplate before they can drive the app. A test that plays a ring first builds a PlayerService by hand, registers it with the shadow application for bindService, and calls getPlayerService(). Other tests set up ShadowMediaPlayer's invalid-state behaviour and media info themselves. They also use two separate helpers, Screens and AppUser. The category browse test should open the column detail screen, see its rings, tap one and have it play, with none of this per-test device setup and with one shared helper for starting and waiting on screens.

Today columnListsItsRingsAndATappedRingPlays opens with about six lines of device setup. It gets MyApplication.getInstance(), builds a PlayerService through Robolectric.buildService, registers that service's binder for its ComponentName with shadowOf(app).setComponentNameAndServiceForBindService, and calls app.getPlayerService() so the binding happens before the activity starts. HomeTabsTest repeats the same block word for word. PhoneShowCardTest and RingShowTest each configure ShadowMediaPlayer with EMULATE invalid-state behaviour and a 4000 ms MediaInfo. All of this describes the device, not the behaviour under test, and any copy can drift from the others.

RingShowTest already imports com.iflytek.start.Start, and HomeTabsTest builds an AppUser for startLauncher, top and waitForActivity. So I want Start to be the one helper. It should take over Screens' static start, waitForText, waitUntil and texts, and it should also do the player-service binding and media-player setup itself. The alternative is a shared @BeforeClass base class. That would still leave each test module choosing whether to inherit it, and the binding belongs with the act of starting a screen anyway. I still need to check that Start registers the binding before any activity calls getPlayerService. I also need to check whether the ShadowMediaPlayer settings that PhoneShowCardTest and RingShowTest now drop are still applied for every test, since Robolectric resets shadow state between tests.

In this file the change is mechanical. I drop the binding block and its imports (shadowOf, ComponentName, Robolectric) and replace the Screens calls with Start. MyApplication and the java.util.List import stay in use. The test should still show that "晨光序曲" and "雨后彩虹" appear while "起床号" does not, and that clicking ring_row_play leaves MyApplication.getPlayer() non-null with a currentItem. That proves the service is bound without the test binding it.